Submitting a score to the server fails silently when the server cannot be reached: the player gets no message, and the log entry has no exception attached, which makes it useless for diagnosis. A failed submission should show the same "Server error..." toast as a bad response, log the actual exception, and leave no connection or writer behind.

Right now the submission runnable opens an HttpURLConnection to "s20.php" and writes the query through an OutputStreamWriter that it closes by hand. It then checks for a 200 response, and only a non-200 response leads to the "Server error..." toast. Any exception, such as a refused connection, ends up in a catch that calls Log.e("", "") with no throwable and shows nothing to the user. If the write throws, the writer is never closed, and the connection is never disconnected on any path. I'll declare the connection before the try so a finally block can disconnect it, and use try-with-resources for the writer. The catch will log with the exception and post the same toast on the UI thread. I'm reusing that message on purpose, so a non-200 response and a network failure look the same to the player.

The chat-sending runnable opens and writes its connection the same way, so it gets the same writer and disconnect cleanup. Its error handling can stay as it is. The unreachable-server test currently asserts that no toast appears. It has to change to wait for the toast, check its text, require an error log entry with a throwable, and still confirm that the score is kept locally.